In ViopSettingsPresenter, the private helper that builds the storage key for VIOP order notification settings is named getSettingsKey2. The "2" suffix is unclear and suggests a stale duplicate. The method should get a plain, descriptive name so readers aren't misled. Stored settings and behaviour must stay exactly the same.

The presenter loads and saves notification settings through storageManager.persistentKeyValueStorage, calling getSettingsKey2() from both loadSettings and saveSettings. That function returns "ViopOrderNotificationSettings" joined by hyphens with companyManager.selectedCompany.id and customerIdProperty.value. Its KDoc already describes it as the settings key. Nothing explains the "2", and it reads like leftover from an older variant. That invites someone to go looking for a "key 1" or to doubt which key is the real one.

I'm renaming it to getSettingsKey and updating the two call sites. I'm deliberately leaving the returned string untouched. Changing the key format would orphan every customer's saved settings, so this is a name-only change. The function is private, so other classes can't be calling it, but I'll still check that this class doesn't already declare a getSettingsKey that would clash. A test should confirm that settings saved under the existing key format still load correctly afterwards.